Nullable parameters and returns in this module are marked with the unclear project-local `NullableType` annotation instead of the standard platform `Nullable` one. Tools and readers therefore get inconsistent nullability information. Every such marker, including `setRecordingStatus` in `EmptyStatePageStateHolder`, should use the standard annotation.

`EmptyStatePageStateHolder.setRecordingStatus` takes a `MinutesRecordingStatus` that may be null and tags it with `@NullableType`. The file already imports `android.annotation.NonNull` but not `Nullable`, so the nullable side uses a different, odd annotation from the one used for non-null. The method's behaviour is fine: it returns early when `closed` is set, and the change leaves that untouched. The fix is only the marker. I add the `android.annotation.Nullable` import and swap the annotation. That pairs it with the `NonNull` already in use rather than keeping or aliasing the local type.

The same swap applies across the module: `equals` overrides, constructors, fields, return types, and callback interfaces. Some files import `unnamed.NullableType` explicitly, and those imports get replaced. Once no usages remain, I still need to check whether `NullableType` itself can be deleted. This is a compile-level change, so I need a build that confirms no `@NullableType` references are left and that every file has the `Nullable` import it needs, rather than a behavioural test.